The listener callbacks in TransferSearchFragment use meaningless parameter names like arg0, arg1, arg3, and one is even misspelled "paret". That makes the touch and item-click handlers harder to read and review. The same clutter runs through the other search fragments and station and line screens. The parameters should carry the standard, descriptive Android names so the handlers read clearly, and behaviour must stay exactly the same.

In TransferSearchFragment, the two touch listeners on mStartInput and mEndInput take onTouch(View arg0, MotionEvent arg1). They check arg1.getAction() against ACTION_DOWN and then start PromptActivity for a result. The item-click listener on mTransfers takes (paret, arg2, pos, arg3). It reads mAdapter.getItem(pos), inserts the transfer into history through mDBUtil, and then opens TransferDetailActivity. The names are placeholders and one is a typo, so the callbacks are harder to read than they should be. I'll rename them to the framework's conventional names: v and event for onTouch, and parent, view, position and id for onItemClick. I'll update every use in the method bodies to match.

This is purely a rename of parameters in anonymous inner classes. Java doesn't bind overrides by parameter name, so the @Override annotations still hold and nothing changes at runtime. The one risk is a name clash with a field or captured variable. The bodies refer to the adapter through mAdapter and to the listener's own arguments, so using "view" or "position" shouldn't shadow anything these handlers need. I'll apply the same renaming to the other screens' onItemClick, onClick and doInBackground(Void... params) signatures so the convention is consistent. No test is strictly needed beyond confirming it compiles and that tapping a row or an input field behaves as before.